The push receiver no longer matches the API the rest of the app uses. It calls single-letter methods on Timber and EventBus whose meaning is unclear. It also uses a home-navigation helper, a web-page launcher and a login check that differ from the app's current names and signatures. As a result it drifts from sibling code and probably fails to build. Push handling must keep working: registration and message logging, the "appTransfer" refresh event, and routing notification taps to home, a web page or the message list depending on login state.

Today the receiver dispatches on the intent action. It logs the registration id, the custom message, notification receipt and id, rich-push callbacks, connection changes and unhandled actions through `Timber.a`. When a notification arrives whose extra JSON parses to an `ExtraModel` with `pushType` "appTransfer", it fires `IntoSuccessEvent` through `EventBus.a().c(...)`. When a notification is opened, a `type` of "home" goes to `ViewUtil.goHome`, and "web" or "webNew" go to `BannerWebActivity.start(context, url)`. Anything else, or parsing that falls through, reaches `startMessageActivity`. That method checks `App.getInstance().getUser().isLogin()` and either opens `MyMessageActivity` or falls back to home.

The trouble is that none of these calls match the vocabulary the other files are moving to. `WukongClient` logs with `Timber.d`. `MyPrivilegeTaskFragment` posts with `EventBus.getDefault().post`. `MainActivity` and `WukongClient` read login state through `App.getInstance().getAccount().isLogin()`. The single-letter methods have no clear meaning, and I would rather not guess. Debug level is the natural choice for this kind of trace output, and `getDefault().post` is the ordinary EventBus idiom for what `a().c` is doing here.

For navigation I will use `ViewUtil.backToMain(context)` in both places that currently call `goHome`. One is the "home" tap and the other is the logged-out fallback in `startMessageActivity`, and they should behave the same way. I still need to check that `backToMain` brings the main screen forward from a non-activity context. A broadcast receiver has no task of its own, so whatever intent flags it sets matter. The web launcher now takes two extra booleans. I will pass `false, false` for both "web" and "webNew", which keeps them identical as they are today. Before settling on that, I want to read what the two flags control in `BannerWebActivity`. If one of them means something like "open as a new page", then "webNew" might warrant `true`. Without that knowledge, mirroring the present behaviour is the conservative choice.

I am deliberately not rewriting the structure. The action chain, the `try` around the JSON parse, the early returns and the `startMessageActivity(context, bundle, null)` fallthrough all stay as they are. The point is to align names, not to change push semantics. A few edge cases stay untouched. In the opened branch `extraModel` can be null, and that is covered only by the surrounding `try`, which I leave alone. `bundle` can be null for some actions, and `buildExtrasString` already receives it as is. Switching to `Timber.d` means these lines appear only where a tree that accepts debug logs is planted. That is probably fine for diagnostics like these.

Other code has to move in step: `App` needs `getAccount()` returning something with `isLogin()`, and `ViewUtil` needs `backToMain`. The four-argument `BannerWebActivity.start` also has to exist. Some of these probably land in files I am not editing here, so I will confirm each one resolves before calling this done.

A test should send one intent per action and pin down the outcomes. A received notification with "appTransfer" must post exactly one `IntoSuccessEvent` on the default bus, and other push types must post nothing. Opened notifications of type "home", "web" and "webNew" must route to the main screen or to `BannerWebActivity` with the given url. An opened notification with an unknown type must reach `MyMessageActivity` when the account is logged in and the main screen when it is not.